Logging across the instant-game capability code goes through a class called `Logger3`. The name says nothing about what it logs or who owns it. We want every call site to use one logging entry point whose name clearly marks it as the container's log. Readers should not have to guess which logger is meant.

In `WxNavigateInternal`, the navigate guard rejects a request once `navigateCount >= MAX_NAVIGATE_COUNT`. It logs "navigate times exceeded" through `Logger3.logger.info` and then calls back with false. The same `Logger3` type is used elsewhere through several accessors: `logger`, `instance`, `log`, `Logger2` and `DEFAULT`. These appear in subpackage tasks, the orientation helper, the loading nav bar, the env and settings utils, and the offline mode manager. The name is opaque, so the fix is to rename the type to `ContainerLog` everywhere. The alternative is to alias or wrap `Logger3`, but that would leave two names for one thing.

The rename is purely mechanical. Each file only swaps its import and the class-qualified prefix, and keeps whatever accessor and method it already calls (`info`, `i`, `e`, `w`). Messages, tags and control flow stay the same, including the callback that follows the log. Java and Kotlin callers both need the update. I still need to grep the remaining files for leftover `Logger3` references. No new test is needed beyond confirming that the code compiles and that log output is unchanged.